The Robolectric test classes carry references to issue numbers in their Javadoc and inline comments, such as "(issue 8)" and "(issue 19)". A reader of the test source cannot act on these numbers. They also go stale when the tracker changes. The comments should describe what each test or setup step checks in its own words, with no tracker references, so the tests explain themselves. No test behaviour changes.

The HomeTest class Javadoc describes a home screen with two contacts and two illustrations, and it ends with "(issue 8)". Three inline comments end with "(issue 19)". One is on the update that marks Maria's illustration as synced, so the first row of each grid reads Yes. One is on the assertion that a row found by search shows its own status. One is on the note that an illustration opened earlier leaves its client mode behind. Each comment already says what it checks, so the issue tag adds nothing a reader can follow. I am dropping only the parenthetical and keeping the rest of each sentence word for word.

I could expand each tag into a longer history of the bug, but that ties the test text to the past instead of to the behaviour it checks. The same cleanup is going into the sibling test classes: the Plan-information test, LoginTest, the sync test and IllustrationTest. That way no test source keeps a stray issue reference. I should still grep the test tree for any other "issue" mentions. This touches only comments, so there is nothing new to pin down. The existing tests just need to compile and pass as before, with the SQL setup and assertions unchanged.